Several goods screens misbehave and need regression coverage. After the system recreates the category goods list, its pages forget their sort type and category, and the price tab re-sorts a page that is no longer displayed. When no city is stored, collecting a good fails. After a refused collect, the icon stays untappable. The favourites and points-goods screens leave their loading dialog up forever. The free-send countdown speeds up after every reload and keeps ticking after the screen closes. A free-send page that fails to load is skipped for good. Each case should behave correctly and be pinned by a test.

Each of these faults comes from state that lives in the wrong place or a reply that never comes. GoodsFragment takes its type and category id only through setters in newInstance. A fragment that the system restores is built without those, so it asks for the wrong list. GoodListActivity also keeps a fresh frag3 even though the pager shows the restored fragment tagged "android:switcher:" plus the pager id plus ":3", so price taps refresh an invisible page. I'll write type and id into the arguments, read them in onCreateView, and take frag3 from the fragment manager when savedInstanceState is non-null. Using arguments is the standard way to survive recreation, and it avoids extra onSaveInstanceState plumbing. The test builds GoodListActivity with id "1" and name "蔬菜", calls recreate(), and waits for "西红柿" on page 2. It then taps ll_price twice for high-to-low and expects "西红柿", "有机白菜" on page 3.

In GoodDetailBottomFragment, goodCollect and goodDisCollect call bean1.getId() on the stored community with no null check, so having no city probably throws before the request is sent. I'll pass an empty id when it is null. Only 7051 and 7052 re-enable iv_goods_collect, so a refusal such as 7048 or 7050 leaves it disabled. Those cases should call setClickable(true) as well. The test logs in without a city and collects, then uncollects, waiting for each icon. It then collects the good from "another phone" through ask, taps again, and expects the toast "已收藏过该商品" with the icon clickable.

MyGoodsCollectListActivity swallows every exception in getData but still shows its progress dialog. JFGoodsListActivity and FreeSendActivity skip the request when no community is stored. In all three nothing ever dismisses the dialog. I'd rather route these cases through the existing failure message 7046 than add a separate path. That message already dismisses the dialog and shows the no-data layout, which is exactly what the test checks: list_no_data_lay visible and the latest dialog not showing.

The free-send countdown is a chain where message 8022 posts runTime a second later. Every restData call starts another chain, and nothing stops a chain on finish. Before posting I'll removeCallbacks(runTime), and I'll skip the post when isFinishing(). A cancel flag would also work, but removing the pending callback keeps exactly one tick alive with no extra state. To test it, I'll register a DataSetObserver on the adapter. After a second load via start().resume(), I wait for one change, then idle the main looper for one second and expect exactly one more. For a screen that is finished and destroyed before its reply arrives, the reply's change still lands, and a second of idling should then add none.

For paging, a failed later page keeps its rows but leaves cureentPage_ advanced, so the next load-more probably asks for the page after it. Decrementing on failure when the page is not the first keeps the retry on the same page. The test seeds ten copies of free_send 1 (ids 3 through 12) and waits for 10 rows. It stops the server, calls onLoadMore, waits for the dialog to close, restarts on the same proxy port, loads more, and expects 12 rows.

Helpers needed for all this are shownPage, waitForRows, waitForNoDataAndNoDialog, and the Changes observer with waitForOne and inASecond. inASecond resets the count before idling so that only ticks inside that second are counted.